The link-mic member popup shows stale or duplicated entries: every time the video chat list is pulled, the parsed members are added to the same list, so it keeps growing. When the response has no "data" array, the user gets nothing at all. When the server returns a non-zero code, it fails silently. The list should match the latest response, and users should always see feedback.

Right now `loadMembers` calls `VideoChatApi.pullVideoChatList` and parses the reply. It reads the array with `getJSONArray("data")`, which throws a `JSONException` when the key is missing. The catch only prints the stack trace, so neither the "列表为空" toast nor the callback runs. On a "0" code it appends each parsed item to `members` without clearing it first, so repeated loads pile up duplicates. A non-zero code falls through with no message.

I'll switch to `optJSONArray`, so a missing array comes back as null. The existing `array != null && length()>0` check then routes it to the empty-list toast. I'll clear `members` at the start of the code-"0" branch, not at the top of the method. That way an error or a parse failure leaves the previous list in place instead of blanking it. For a non-zero code I'll show the server's `message1` in a toast. The doc comment and inline comments need updating to describe the new behavior. Tests should check that two successful loads don't duplicate entries, that a missing "data" shows the empty toast, and that a non-zero code shows the server message.